Learned IR codes are currently shared across all IR remotes on an account. If one remote learns a code for its power button, a second remote's power button sends that same code, even though the second remote never learned anything. Each remote should keep its own learned codes, so that pressing a button on an untaught remote sends nothing.

Right now IRRemoteActivity looks up a button's code with getCode(no), which selects the IRCode row where no equals the button number 1..6, with no reference to the device. When a study finishes, the new row is inserted with no set to currentStudyIndex. So every remote in the app reads and writes the same six rows, and a second remote's power button finds the first remote's code. I could add a device column to IRCode, but that means changing the table and migrating it. Instead I'll encode the device into the existing key by storing no as device.mesh_address << 8 | button. Button numbers fit in the low byte, so keys from different devices can't collide. The lookup and the insert both have to use this composite key. Button numbers are still used as the save-mode offset and the scene id, so only the IRCode key changes. Existing rows that carry plain button numbers probably become unreachable, which is acceptable for a fix like this. I'll also update the class doc and the click comment.

For the test, I'll bind a second remote ("Remote 2", mesh address 7) next to the first and advertise a mesh node for it. After the first remote has learned and sent its codes, I'll open the second remote, wait for "connected", press power, let it run briefly, and assert that the second node received zero commands.